Intent extra keys are written as raw string literals, repeated at every place that puts or reads them. A typo in any copy silently breaks the hand-off between activities. I want each key defined once and shared across the app, so that sender and receiver can't drift apart.

Right now FrequentlyAskedQuestionsActivity reads its category with getStringExtra("INTENT_EXTRA_FAQ_CATEGORY"). When that returns null it falls back to "Vellalia Products". The same pattern shows up in activities for achievements, brush heads, routines, selfies, reminders, video and the skin quiz, each with its own inline literal. BrushHeadActivity and SkinRoutineActivity also put extras under literals. A mismatch between a sender and a receiver compiles fine. In the FAQ case it falls back quietly to the default category, and in others it throws a RuntimeException at lookup. The app already has a Constants class (SkinRoutineActivity uses Constants.ROUTINE_REMOVE_REQUEST), so I'll put the keys there as static strings rather than scatter per-activity constants.

I'll keep each value identical to the current literal, so extras put by code not yet converted still resolve. Every putExtra call site, including ones in other files, still needs a look and conversion. Files that don't yet import Constants need the import. A test should pin down that the FAQ screen reads the category under the shared key and still defaults when the extra is absent.